The MQTT socket service has two faults. On Android 8.0 and later, its foreground notification is built without a notification channel, so the service cannot reliably stay in the foreground. When the service is stopped, its location-check and position-upload callbacks can keep running, which shows toasts and does work after shutdown. The foreground notification must work on current Android, and a stopped service must go quiet. Both should be covered by tests.

Right now startForeground builds a plain Notification.Builder and calls startForeground(NOTIFICATION_ID, notification) without giving a channel. From API 26 on, a notification without a channel is rejected, so the service probably doesn't show a proper foreground notification on newer devices. I'll create a low-importance channel named after the app, guarded by Build.VERSION.SDK_INT >= 26, register it with NotificationManager, and set its id on the builder. Creating an existing channel again is harmless, so calling this more than once is fine. In the teardown path, after stopForeground(), the code only removes runnable from the handler. locRunable and posRunnable are also posted there, so they go on repeating after stop. The narrowest fix is to remove both callbacks next to the existing one, which is better than adding flags that each runnable would have to check.

In SocketServiceTest, one test takes the last foreground notification from the shadow of SocketService.getInstance() and checks that NotificationManager knows its channel id. The other stops the service through the app, runs the scheduler a little so teardown settles, and records ShadowToast.shownToastCount(). It then advances 31000 ms and asserts the count hasn't changed. That pins down that neither the position check nor the upload runs after stop.